The card number input dialog for residence cards and special permanent resident certificates needs to ask for the number in parts: the two leading letters, then the eight digits, then the two trailing letters. Each part needs its own title, message and card image. Today each chip input type only knows its prefix, so the dialog cannot step through the whole number.

Right now ChipInputType maps each card kind to a ChipInputPrefix, held in a field named source. That value only names the starting prefix. It carries nothing the dialog needs to show that step, and it gives no way to reach the digits or suffix step that comes after it. I'm replacing it with a richer enum, InputPart. It has six values, a prefix, number and suffix part for each card. Each value carries its title, message and image resources, and next() returns the following part on the same card, or null after the suffix. ChipInputType then just points at its card's first part, RESIDENCE_PREFIX or PERMANENT_PREFIX.

I'm also renaming the field from source to part, since what it holds is a dialog part, not a source. That means every reader of ChipInputType.source has to be updated. ChipInputPrefix itself probably goes away once nothing uses it, but I still need to check for other users. A test should pin down that each type starts at its own card's prefix. It should also check that next() walks prefix, then number, then suffix, then null, and never crosses from residence parts into permanent parts.